The notification code that builds and posts app notifications relies on helper types with unclear names (g_2, j_2 and nested classes) and single-letter methods. Nobody can tell which call sets the title, the sound, the style or the cancel behaviour. Other services and the notification model already use, or are moving to, the standard AndroidX notification classes, so these types no longer line up. I want this helper to use the same standard notification API. Every notification it posts should look and behave exactly as it does now, and the code should become readable and easy to maintain.

Right now `buildAndShow` gets a manager from `j_2.c(context)` and builds through a `g_2.e_2` builder. It calls `m`, `l`, `g`, `q`, `y`, `b`, `z`, `r`, `C`, `A`, `k` and `c` on it. The styles are `g_2.f_2`, `g_2.c_2` and `g_2.b_2`, and it cancels and posts with `nc.a` and `nc.e`. The names say nothing about what each call does. The only way to check the code is to match the call order and argument types against the standard `NotificationCompat` builder. The title and message are strings. The auto-cancel flag is a boolean. The small icon is a drawable resource. The content intent is a `PendingIntent`. The build call returns a `Notification`. All of these fit `setContentTitle`, `setContentText`, `setAutoCancel`, `setSmallIcon`, `setContentIntent` and `build`.

The main reason to move now is the rest of the code. `Notification2.actions` and `NotificationBuilder.addAction` are switching to `NotificationCompat.Action`, so the loop that adds actions must take that type. `CoreService` and `NavigatorService` are switching their foreground notifications to `NotificationCompat.Builder` and `NotificationManagerCompat.from`. This helper should match them. I could wrap the unclear types behind readable helpers, but that would keep a second notification API alive next to the standard one. Going straight to AndroidX is simpler and leaves one API across all the services.

I will translate call for call and not change behaviour. The inbox path is the most delicate part. It still sets an empty big title, adds the new message as the first line, and then for each qualifying unread entry cancels that entry's id and adds its message as a line. If nothing qualified, it drops the style. The bigtext path stays guarded by `inboxStyle == null`, because a builder holds only one style. In `BigPictureStyle`, the title goes to `setBigContentTitle`, the background bitmap to `bigPicture` and the message to `setSummaryText`. The custom paths still call `build()` and then assign `bigContentView` on API 16 and later. The explicit `FLAG_AUTO_CANCEL` stays, and so does the final `notify` with `notificationId`.

A few mappings carry existing behaviour that looks doubtful and needs its own look later. The sound call gets `imageUri` when `hasImage` is set. `setLights` receives the three colour channels as its arguments. Vibration is applied only when `pinned` is true. I am keeping each of these argument by argument so this step changes types and names only, and I am not claiming any of them is right.

Compile errors should catch any other user of `g_2.a_2` or `j_2` once the imports go, and those places probably need the same switch. The project also needs androidx.core on the classpath. The other services already import it, so that is probably settled, but I will confirm it.

A test should pin down the posted result. Use a Robolectric-style shadow of the notification manager and build a `Notification2` for each model: normal, bigtext, bigimage, custom with and without `remoteViews`, and the inbox merge with some unread entries. Then check the title, the text, the auto-cancel flag, the style class and its lines, the content intent, and that merged ids were cancelled. For the inbox case, check that the current notification's message appears only once and that entries whose model or action does not qualify are left alone.